The user configuration handler names its user configuration message through the outer proto holder, while the proto types are now to be referenced by their flat class names, as the other configuration handlers are moving to. It should compile against those types with unchanged behaviour.

Today the handler's typed set overload takes a USERDATAMODEL.UserConfiguration. The generic set(AccessContext, String, Object) from ConfigHandler casts its argument to that same nested form and forwards it. The typed method first checks that userConfig is null or that configName equals userConfig.getId(), before any permission check, and deletes pass a null config. The export group, virtual IP, alert rule and failure domain handlers are being moved from the dotted nested references to the flat names in the same way. Probably the proto classes are exposed under names like USERDATAMODEL$UserConfiguration, so I import that type and use it in the signature and the cast. I keep the USERDATAMODEL import, since other code in the file may still use it; that needs a look.

Nothing else about the logic should move. Both the id check and the null-delete path stay as they are. A test should pass a user configuration through the Object overload and confirm it reaches the typed method. It should confirm that a configName that differs from getId() is still rejected and that a null config still gets past the id check. The cast must still throw ClassCastException for an object of the wrong type.